Several activities use meaningless parameter names such as `arg0` and `arg1` in their `onCreate` and click callbacks. That makes the lifecycle code harder to read. The comment on the cancel case in `GroupListActivity.onClick` also hedges about the dialog field in a misleading way. The code should read clearly and the comment should state plainly what is true, with no change in behaviour.

In `GroupListActivity`, `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`. I am renaming it to `savedInstanceState`, the name Android developers expect. Nothing else reads the parameter, so the rename is purely cosmetic. I am doing the same in `FriendListActivity` and `AllUserListActivity`, and in the latter `onItemClick`'s `arg1` becomes `view`. In that same class's JSON loop there is also a bare `array.getJSONObject(i)` call whose result is discarded. Each field read already calls `getJSONObject(i)` again, so I am dropping the redundant call.

The `onClick` comment says `dialog` is never set "here" and suggests it might be assigned elsewhere. I still need to check for any assignment to `dialog` elsewhere in the class. If there is none, the comment should simply say the field is never set and the cancel case has nothing to close. I am keeping the `closeDialog()` call as it is. No test needs to change beyond a build check that the activities still compile and launch.